The end-to-end prescription test currently checks only that the prescribed medicines reach the backend and appear in the history. It never checks each line's usage (how it is taken) or frequency, which a doctor picks on the confirm screen. A regression could drop or mix up these choices between lines and the test would still pass. I want the test to pick a different usage and frequency on each of the two lines, then check that the saved order details and the historical visit view both keep, line by line, exactly what was picked.

Right now aPrescriptionForANewPatientBecomesAnUnpaidOrderAndHistory prescribes two medicines through ClinicSession.prescribe and taps 完成 straight away on the ComfirmPerscriptionInfoAcitivity. It then asserts that an order exists, that the last two rows of t_prescription_order_details_api carry the two medicine names, and that the history visit shows one line's name, spec and units. Nothing looks at usage or frequency. The confirm screen loads its choices into cyUsageList and cyFrequencyList, and the doctor sets them per row through a popup. The most error-prone part of the flow, mapping a popup choice onto the right row and then onto the saved detail, is never exercised.

So before prescribing I call TestServer.platform() to make sure the server offers usages and frequencies. After prescribe I wait until both lists are non-empty, because tapping before then would open an empty popup. For each of the two rows I tap tv_usage_one, wait for typePopup to show, and tap a list row by index inside the popup's recyclerView. Then I do the same for tv_pinci. I pick different indices per row, {row} for usage and {2 - row} for frequency, so the two lines never end up with the same pair and a swap between rows would be caught. I expect these to be 口服 一日三次 and 外用 一日两次, though that depends on the order the test server returns, and I should confirm it. I key the expected map by the name read from tv_name in that row, not by prescription order, because the adapter's order may not match the argument order.

Pacing matters. Tapping 完成 within a second of a tap on a line's usage or frequency gets dropped by the app, so I keep using tapInRow and clickLater, which act at a user's pace, and I don't fire clicks directly.

On the backend side I take the last two detail rows and build name → "usage useDay". The pairing of usage and frequency on those fields, with frequency stored in useDay, is a naming oddity I take as given from the record. In the history view I read tv_name, tv_use_day and tv_use_one from both rows of visit.courseRecycler. The use_day/use_one labels there look swapped relative to what they hold, so I need to check which view actually shows which value. I build the string in the same "usage frequency" order so the map compares equal.

Comparing maps rather than lists makes the test independent of row ordering. It still fails if a value lands on the wrong medicine, goes missing, or shows up differently between the saved record and the screen. No production code needs changing for this. It only adds coverage, and it may expose an existing bug.